The order-details error handlers in the mall store view-model code still log through `logging.Logger2`. The rest of the project is moving to `logging.Logger`. These handlers should log through `Logger` too, so all exception logging goes through one logger and the old one can eventually be retired. The behaviour must stay the same, including how 401 is handled.

This file has two order-details error paths: the extension function `handleOrderDetailsError` on `BaseViewModel`, and the `OrderDetailsErrorHandler` class that wraps a model. Each one prints the stack trace, maps the throwable through `ThrowableMapper.toResponseThrowable`, and logs the code and message under the tag "exception" via `Logger2.log`. Each then emits `UiState.Error` to `resultState` for every code except 401. The only problem is the logger dependency. The same swap is happening across many sibling handlers, including the msg, me, travel, search, local, home and player view models, so this file has to follow or it stays the odd one out.

I am only changing the import to `logging.Logger` and switching both calls to `Logger.log`. I am not merging the two handlers, because that would change the API and is outside this task. I assume `Logger` has a `log(tag, message)` overload matching `Logger2`'s, since the other files call `Logger.log` with the same arguments. One sibling uses `Logger.e`, so `e` probably exists as well. Tests should confirm that a 401 emits nothing and that any other code emits `UiState.Error` with the mapped code and message.